The reload action in the fragment's loading view can run after the fragment is gone, and it then touches views or state that no longer exist. This can crash the app. The reload should do nothing if the fragment is no longer alive.

When the user taps reload on the `LoadingStatusView`, `BaseFragment` builds a `reloadTask` Runnable. That task checks `NetWorkUtils.isNetworkAvailable` and then calls `getLoadingStatusView().setStatus(1)` or goes on to reload. The Runnable is probably posted or delayed, so it can fire after the fragment has been destroyed. At that point the loading view and the host activity may be gone, and the task fails.

The simplest guard is at the start of `run()`. I will check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)` and return early if it fails. This needs an import of `androidx.lifecycle.Lifecycle`. I prefer this to `isAdded()` or null-checking `getActivity()`, because it states directly that the fragment is alive, and it covers every path inside the task at once. I am not removing the pending callback when the view is destroyed, because I don't know yet where the task gets posted. A test should fire the reload task after the fragment has been destroyed and confirm that nothing happens and nothing crashes.